TradeDetail keeps the order quantity in a field called endTime, so code elsewhere reads something named like a timestamp when it wants a count. This confuses anyone reading the asset, sell and settle screens. The field should be named for what it holds, and every reader should be updated to match.

In both places where TradeDetail is filled from an order, endTime is set from AssetUtils.toLong(data.getOrderQuantity()). No end time is ever stored there. Callers treat it as a quantity. AssetActivity shows "x" plus the compact number when it is greater than 1. OrderSellActivity and SettleOrderActivity return it as the multiplier when there is no order. That is why the name misleads. I could add a separate quantity field and leave endTime in place, but that keeps a dead, wrongly named field. Renaming it to quantity is cleaner, and it lines up with order.quantity, which the same getters already use.

TradeDetail is Serializable, so a rename could affect any stored or passed serialized instances. That still needs a look. The rename does not change behaviour: the same value flows to the same three readers. A test should check that quantity equals the parsed order quantity in both constructors, and that the fallback of 1 still applies when no order or bid exists.